The colored initial badges in the notice list, and in similar lists, show the wrong background colors. After scrolling, or when another screen uses the same badge background, the badges take on each other's colors. A notice with an empty title also crashes the list. Each row should keep its own badge color, and a notice with no title should show a blank badge.

In NoticeAdapter's convert, I set bg_surname as the background of tv_notice_surname. I then cast getBackground() to GradientDrawable and call setColor. Drawables loaded from the same resource share one constant state, so setColor on one changes the shared state. Every view using bg_surname, including the badges in other adapters, ends up with whatever color was set last. Calling mutate() before setColor gives this view its own copy of the state, so its color stays local. This fixes the cause, unlike a workaround such as a separate drawable resource per color. I apply the same call wherever this cast-and-tint pattern appears: ExperienceAdapter, CustomAdapter, ClientAdapter, the three badges in StaffAdapter, and RemindAdapter.

Separately, title.substring(0, 1) throws when the title is empty. A null title probably fails there too, since nothing checks for it. I guard with TextUtils.isEmpty, which covers both null and "", and show an empty badge in that case. The full title is still passed to tv_notice_title unchanged. A test should check two things: two rows with different positions keep distinct badge colors, and binding a notice whose title is empty or null does not crash.